Two script parser problems need fixing. A wait-factor statement's placeholder template doesn't produce "WAITFACTOR 2" when a factor is filled in. A bare "KEYEVENT" at the end of a script should give the usual statement-end-expected error naming EOF, not misbehave.

Today `getAsStringWithFactorPlacholder` formats "%1$s %1$s}" with the wait-factor token. Both specifiers are consumed right away, so the result is the token twice plus a stray brace, with no placeholder left. Formatting that with a factor leaves it unchanged. The fix is to escape the second specifier as "%%1$s". The first pass then yields the token followed by a literal "%1$s", and a later `String.format(..., 2)` gives "WAITFACTOR 2". I'll assert exactly that in the statement test.

For "KEYEVENT" with nothing after it, `NextStringLiteral` walks to the next double quote and then steps past it unconditionally. With no quote, or a quote as the last character, `_iPosition` ends up past the text. The literal reading then starts from an invalid position, which probably leads to an out-of-range read or a bogus token. Returning the EOF token as soon as `getValidIndex()` fails after the skip lets the parser report the normal statement-end-expected error with "EOF". I'll add that case to the error table and note the EOF behaviour in the method's comment.